Screens that use StatusLayout pass bare integers for the layout type, the state and the error logo type, for example 0, 1 and 3. Readers cannot tell what these numbers mean without opening StatusLayout. The calls should use self-describing names so the intent is clear and typos are harder to make.

In PayQRCodeActivity the StatusLayout is built with a literal 0 as the type. showError switches it to state 3 after setting the error text. The other wallet screens do the same. BillListActivity uses states 0, 1 and 3. WalletSign, BillDetail, RefundBindList and WalletHome also pass 2 or 1 to setErrorLogoType. The comments in those screens already talk about "state 3" and "state 0", which shows how opaque the numbers are. I plan to give StatusLayout named int constants: TYPE_DEFAULT, STATE_INIT, STATE_EMPTY, STATE_ERROR, ERROR_LOGO_DEFAULT and ERROR_LOGO_NETWORK. Each call site then uses the name.

I keep plain static ints rather than an enum or IntDef-only change so the method signatures stay the same. Java and Kotlin callers keep compiling, and each constant's value must equal the literal it replaces. That is the main thing to check, and a small test should pin it: STATE_ERROR == 3, STATE_EMPTY == 1, STATE_INIT == 0, ERROR_LOGO_NETWORK == 2. Behaviour must not change. Call sites not touched here probably still need a sweep.